The Bing wallpaper screen has several problems. A pull-to-refresh that fails still throws away the paging position, so the next "load more" starts over and repeats or skips wallpapers. If the very first load fails, the user only sees a toast and is left with an empty screen, with no way to pull and retry. Saving a wallpaper also puts a second copy of the image into the gallery next to the saved file. The paging position should change only when a fetch succeeds, a failed first load should still allow a retry, and each saved wallpaper should appear in the gallery once.

Today the refresh handler sets hasMore to true and currentOffset to 0, then calls fetchWallpapers, which treats offset 0 as a refresh. The reset happens before the network result arrives. If the request fails, the list still holds the old items but currentOffset now points at 0, so the next load-more fetches the first page again and appends duplicates. The success path also does currentOffset += newItems.size(), which adds to whatever the field holds at that moment instead of to the offset the request actually used. I'll have refresh mark isLoading and call doFetch(true, 0) directly, and have success set currentOffset = offset + newItems.size(). That way a failed refresh leaves currentOffset and hasMore exactly as they were, and the paging state depends only on the request that completed. hasMore is then set from the page size on success (at least 8 means more pages). Setting isLoading before the call probably keeps a load-more from starting while the refresh is in flight. I still need to check that doFetch clears isLoading on every path.

On failure with an empty list, the code hides layoutLoading and shows a toast, but swipeRefreshLayout is probably still hidden from the initial loading state. Nothing is left to pull, so the user is stuck. Making swipeRefreshLayout visible in that branch gives the user a way to retry. The non-empty branch keeps the ERROR footer.

For saving, the code writes the file itself and then calls MediaStore.Images.Media.insertImage with the file path. That call copies the image into the media store as a new entry, which is the duplicate. Scanning the written file with MediaScannerConnection.scanFile as image/jpeg indexes the existing file instead.

Tests should cover these cases. A failed refresh after several pages must leave currentOffset unchanged, so the next load-more continues where it left off. A successful refresh must set currentOffset to the refreshed page's size. A failed first load must leave pull-to-refresh visible and usable.